The order screen and the payment screen have gaps that the tests do not catch. An empty price should be refused with "Masukkan data dengan benar". After a successful save, the quantity should start again, so that the first plus gives 1. Opening payment for an invoice that does not exist should send the user back to MainActivity3 and not show a broken screen.

Today the order test only checks that a save is refused while the price field still holds "30000". Nothing checks what happens when the price is blanked out. The code probably parses the field and could crash or accept an empty string, so I want a save with an empty price to give the same "Masukkan data dengan benar" toast. After that I put the price back so the rest of the flow still runs. I also want to see that after "Sukses" the form resets its quantity and not just the service field: one tap on ivPlus should show "1" in edtJumlah and not carry on from the last count. The order code needs to clear its counter on a successful save, not only the text fields.

For payment, TransaksiBayar is opened with faktur "00000009" before any order exists. It should start MainActivity3 instead of reading columns from an empty cursor. This check comes first in the test, before openOrder, so the invoice is missing for sure. The sibling tests, for the service form without a group, a restore whose file is missing, and exporting twice, show the same sweep over edge cases. Those production fixes still need checking in their own files.